The shared HTTP client sets every timeout to zero, which means no limit at all. A server that stalls mid-connect, mid-read or mid-write hangs the request forever. Such stalls should fail within a short, fixed time. Long downloads that keep data flowing must still complete.

Right now the OkHttp builder in NetworkModule sets connectTimeout, readTimeout and writeTimeout all to zero seconds. The comment says zero means no timeout. So a peer that accepts a connection and then goes silent blocks a call indefinitely. callTimeout is also zero, and I want to keep that. It bounds the whole call end to end, so any fixed value would cut off a large but healthy download. Ten seconds for each of the connect, read and write phases catches a stall without capping total duration, because the read and write timeouts apply to each individual I/O wait rather than to the transfer as a whole.

The builder also carries interceptors, including StethoInterceptor. These are unchanged. I'm rewriting the comment to explain the split between the per-phase limits and the unbounded call.

Edge cases: slow-but-steady streams should survive. The same client probably backs websockets too. The read timeout does not apply to the socket once it is open, so long idle gaps from the server would not close it. Something that still needs a look is whether keep-alives keep the socket reads well within ten seconds. The socket tests send keep-alives, then let them stop, and check that the stalled socket gets closed. A test should pin down both halves: a stalled response fails, and a long transfer that keeps sending data succeeds.